The digit-rendering helpers and small static accessors in the math clock activity use parameter names like `n`, `n2`, `n3`, `z`, `imageView2` and `result`. The operator-blink methods call their argument `result` even though it is the answer digit's position (0–3). This makes it hard to tell which view gets the hundreds, tens or ones digit, and what a boolean or int argument means. Please give these parameters and locals names that match what they hold, and update the matching Javadoc. Behavior must not change at all.

The helpers that draw numbers as images work in two layers. The single-digit setters (`setWhiteDigit`, `setMathDigit`, `setDigit`, `setSecondDigit`, `setDayDigit`) switch on an int and load a drawable. Their Javadoc says values outside 0–9 match no case and leave the previous image in place. The multi-digit setters split a value with `/` and `%` and hand each piece to a single-digit setter. In `setWhiteThreeDigits`, `n2` holds the hundreds, `n3` the tens, and `n` is reduced to the ones. The views are just `imageView`, `imageView2` and `imageView3`, so the only way to tell which view gets which digit is to trace the arithmetic. The two-digit variants have the same problem on a smaller scale.

The static accessors have the same issue. `setDismissed` and `setMuteAllowed` take a bare `z`. `setSleepFrame`, `resetOperatorBlink` and `updateSoundIcon` take a bare `n`. `startOperatorBlink`, `stopOperatorBlink` and `hideOperator` name their argument `result`, which reads like an arithmetic answer. The Javadoc and the switch show it is the position of an answer digit from 0 to 3. The `setSoundIcon` comment even calls its parameter "value (t)", which matches nothing in the code.

The fix is to rename only, keeping every expression and every call order. The single-digit setters get `digit`. The split helpers get `hundredsView`/`tensView`/`onesView` and `value`, with locals `hundreds` and `tens`. I keep reusing `value` for the ones remainder, as the current code does with `n`, so the arithmetic stays line-for-line the same. The accessors get `dismissed`, `allowed`, `frame`, `position` and `step`. The blink and hide methods get `position`, and the `@param` on `hideOperator` and the `setSoundIcon` comment follow.

I considered going further, either by collapsing the five two-digit helpers into one generic splitter that takes a digit-setter callback, or by renaming `startOperatorBlink` and friends, since they act on answer digits rather than operators. Both would touch call sites that probably live elsewhere in the class and would mix a behavioral refactor into a readability change. Parameter names in Java are not part of the method signature, so renaming them cannot break any caller, and the change stays easy to review.

The edge cases are the ones the comments already describe, and they must come through unchanged. A value of 1000 or more still gives a hundreds digit of 10 or more, which draws nothing in `hundredsView`. Out-of-range digits, and positions outside 0–3, still fall through the switches and do nothing. I keep the existing order in `setWhiteThreeDigits`, which sets tens, then ones, then hundreds, even though it looks odd, because reordering is not the point here. The one trap is `setDismissed`, where the new parameter name matches the field. The assignment must stay qualified as `activity.dismissed = dismissed`, which it is because the method is static and takes the activity explicitly. The local `dismissed` in the return then refers to the parameter, as intended.

No new behavior needs a test, but a check that pins the splitting would guard against a slip in renaming: `setWhiteThreeDigits` with 104 should put 1 in the hundreds view, 0 in the tens and 4 in the ones. The two-digit variants should put the tens value in the first view and the ones in the second. It is also worth confirming that each static setter still returns the value it stored, and that `setSoundIcon(0)` still shows the normal speaker icon.